In the withdraw-money screen's handler for the mhash response, the local names are confusing. `jsonObject1` and `m` say nothing, and `mhash` holds the hashed value instead of the raw one. Rename these locals so each name matches what it holds, with no change in behaviour.

Right now onPostExecute parses the result into `jsonObject1` and reads the raw "mhash" field into `m`. It then stores `TextUtils.HashCodeNum(m)` in a variable called `mhash`, and that value goes into the sendVerifyCode URL as `type`. So the name `mhash` points at the derived value, not at the server field of the same name. The comment above describes the flow correctly, but the names work against it. This is purely a readability problem.

I'll rename the parsed object to `jsonObject` and give the raw field the name `mhash`. The hashed result becomes `verifyType`, because that matches how it is used, as the `type` query parameter. Beyond the renames, nothing changes: the same `length() > 0` check, the same URL string, the same GetVerifyTask call and the same "服务器错误" fallback. The names are local to this block, so nothing else needs touching. A test would only need to confirm that the built URL and the empty-mhash branch behave as they do today.